The recommend screen has fallen out of step with the rest of the app. The shared request, response, parser, session-manager, playlist and network-error helpers have new method names, and this activity still calls the old ones, so it no longer builds. Its banner routing also names a subscription screen class that is no longer current and uses tab view ids the main screen does not use any more. Banners that point at a tabbed page therefore never open in their tab. The screen should build again, load recommendations, radio and banners as before, and open each banner in the right tab.

Right now the activity builds requests with HttpRequestFactory.createRequest, sends them with httpManager.sendRequest and cancels them in onPause with cancelRequest. It registers for HTTP and push codes through addHttpListener and addPushListener and removes them with the matching remove calls. In its handler it compares rsp.getId() with pendingRequest.getId(), reads the request code with getMessageCode() and the payload with getData(), and pulls fields out of ResponseParser with getString. The neighbouring screens, such as the privilege activity and the new events activity, already use create, send, cancel, addListener/removeListener, getRequestId, getCode, getBody and getValue. This file is one of the callers still on the old names, and that is why it breaks.

The fix is a straight move onto the current names, keeping the behaviour the same. requestRecommendList still sends 5008 with groupcode "recommend" and pageno "1". requestRadioSongs still sends 5009 with the radio page. A successful 5008 still fills the song list, sets its group code and chains a 5061 request for the banners. Failure codes 3004, 3006 and 3010 still show an error and update the nothing-view, now through NetworkUtil.showErrorDialog. The radio path still stamps the group code on each song, replaces the default local playlist (now LocalPlaylistManager.getDefaultList()) and plays the first song. I don't want to add wrappers that keep the old names alive. The other screens have dropped them, and two sets of names for the same sender and session manager would only confuse the next reader.

The push code 4004 is the one place where the two registration paths merge. It now goes through the same addListener as the HTTP codes. onDestroy has to remove exactly the codes onCreate adds, 3003, 3005, 3004, 3006, 3010, 3009 and 4004, before the fields are nulled. I'll keep the two blocks mirrored, because a listener left on the application-wide session manager would outlive the activity.

The banner routing needs more care than the renames. activityClassNames and tabViewIds are parallel arrays, and a match by class name picks the tab id at the same index. The subscription entry becomes SubscriptionListActivity. The tab ids become MobileMusicSubList, MobileMusicFind, MobileMusicConcert, MobileMusicMonthPackage, MobileMusicMyRing, MobileMusicLocalMusic and MobileMusicSingleOrder. Both arrays stay seven long and in the same order. The class name now comes from ResultChecker.getClassName, and the tab is opened through the parent's openRecommendItem. I still need to confirm that MobileMusicActivity really uses these ids for those pages and that getClassName returns SubscriptionListActivity for the subscription type. Otherwise index stays -1 and the banner falls through to a plain activity start.

The stale-reply guard is the other edge case. Its purpose is that only the reply to the last request sent is handled, including after onPause sets pendingRequest to null. I'm only changing the id accessor on both sides, so the comparison itself keeps its meaning. The 5008-to-5061 chain still replaces pendingRequest, so the recommend list's own reply is the last one accepted before the banner reply.

A test should pin down several things. A 5008 success produces a 5061 send. A reply whose request id differs from the pending one is ignored. A 5009 reply sets the group code on every song and starts playback of the first one. A banner whose type resolves to each tabbed class opens the matching tab id. After onDestroy, none of the seven codes still reaches the activity.